On the around tab's "全部团购" catalogue list, the "全部分类" row has no child catalogues and should show no arrow. After the list is scrolled down and back up, though, that row can show an arrow, because it reuses a row view that belonged to another catalogue. A row without children should never show an arrow, however the list has been scrolled, and a regression test should cover this.

The list adapters recycle row views through convertView and a holder. CatalogAdapter sets holder.next from "nextImage" only on the branch where the item has an arrow, and has no else. RegionAdapter reads "next" as an Integer, where -1 means no arrow, and its comment says outright that -1 leaves the ImageView as it is. So when the whole-catalogue row gets a view that earlier showed another item's arrow, the old drawable stays. The fix is to clear the image explicitly with setImageDrawable(null) on the no-arrow branch of both adapters. Every bound field on a recycled row has to be written each time. I prefer this to hiding the view with setVisibility, because that would also have to be undone on the arrow branch, and it might change the row layout. A null drawable keeps the layout as it is, and a test can check it directly.

The test in AroundTest opens the around tab, goes to 全部团购 and waits for 全部分类. It then scrolls cata_list down page by page until the last item is visible and back up until the first is, with each loop capped at 10 tries. This forces rows to be recycled, since every catalogue except the whole one has child catalogues and so an arrow. After settling, it takes the parent of the view showing 全部分类 and asserts that its cata_next ImageView has a null drawable. I have to import R, View, ImageView and assertNull.